The request-building code for submitting an answer wraps each numeric value in redundant string-building calls before putting it into the parameter map. It is hard to read and review. The parameters sent to the server must stay exactly the same.

In getParams, each numeric field from questionFragment goes through String.valueOf, then into a new StringBuilder, then back out with toString. The StringBuilder adds nothing, because String.valueOf already yields the decimal string. So I drop the wrapper and pass String.valueOf directly. That gives identical values for Categoryid, QuestionNo, Isright and RNo. Apiname, UserId, Answer and Name are already plain strings and stay as they are. The same redundant pattern appears in QuestionRandomRequest and SingleQuestionResponseListener, so I tidy those in the same pass.

I am deliberately not touching which fragment field feeds which key. Categoryid is filled from questionNo, and RNo from categoryId. That pairing looks unclear and needs a separate look, apart from this purely mechanical cleanup. A test should build the map for known field values and assert every key and string value is unchanged.